The binding classes for the report layout and similar layouts check variable ids and fire property-change notifications with hardcoded numbers like 4 and 1. Those ids can shift whenever the set of bindable variables changes. Binding should keep working however the ids are numbered.

Today ReportBindingImpl.setVariable accepts the click variable only when variableId equals the literal 4, and setClick calls notifyPropertyChanged(4). The comments in the sibling classes show the same pattern, with the bean taken as 1. The generated BR class assigns these ids, so adding or renaming any bindable variable elsewhere can renumber them. Then setVariable would quietly return false, or a notification would go to the wrong property. I'll compare against BR.click, and BR.bean in the bean-based bindings, and import com.evmevio.app.BR. Updating the stale comments or keeping a local constant wouldn't solve it, because only BR tracks the real numbering.

This has to apply across every binding impl that hardcodes ids: ParkDetail, ChangeGroup, ParkItem, RoomItem, ClubItem, PatrolItem, CircuitItem, Estate, ManageItem, and probably others still worth a look. A test should check that setVariable(BR.click, fragment) returns true and stores mClick, and that an unrelated id returns false.